When a saved chat recording is opened from the recordings list, a phone number inside a text message should be tappable, and tapping it should open the phone's dialer with that number filled in. It must not place a call straight away; the user decides whether to call. Nothing currently checks this behaviour on the saved-recording screen, so it could break without anyone noticing. We want a check that covers the full path a user takes: list, recording, tap the number, dialer opens with it.

The existing test class covers the saved-recordings list. It stores a recording through OperateRecordMessageToDB, launches RecordListActivity with AppHost, and checks what the list does, including uploading a recording as courseware with the expected user_id, name and text items. No test opens a recording and interacts with the messages inside it. So whether a number in a saved text message turns into a tappable link, and what that tap starts, is not pinned down. Only this test class changes. I still need to confirm how the record screen currently builds its message text and whether it already makes numbers clickable.

I want the test to follow the user's real path rather than build the record screen in isolation. It saves a list item with saveRecordListItemToDB, then attaches a TextMessage containing "有问题打13912345678" with saveMessageToDB, using the returned id. It launches the list with the "title" extra the other tests use and clicks row 0 through the ListView's item click listener. It moves to the opened activity with AppHost.follow, then waits with AppHost.waitUntil for the number to appear in the visible texts, allowing up to 10000 ms, since messages may load asynchronously.

To tap the number I need the TextView that holds it. I plan a small recursive helper that walks the decor view and returns the first TextView whose text contains the number. Its text is cast to Spanned, and the test takes the first ClickableSpan overlapping the eleven characters of the number and calls onClick on it. That is closer to a real tap than guessing a view id. It is also stricter: a ClickableSpan must overlap the number itself, not just be present somewhere in the text. If the record screen shows the message as plain text, the cast or the empty span array fails clearly. That means the screen needs work, not the test.

The outcome that matters is that the user is handed the dialer and nothing is called at once. So the test reads the next started activity from the Robolectric shadow of the record activity. It asserts the action is Intent.ACTION_DIAL, not a call or a generic view, and that the data string is exactly "tel:13912345678". Link handling often checks that something can handle the intent before starting it. So the test registers a fake dialer ResolveInfo with the shadow package manager for an ACTION_DIAL intent with CATEGORY_BROWSABLE and a "tel:" URI. I should check that this matches what the record screen actually queries. If it queries a different form, nothing resolves and no activity starts, which would wrongly look like a broken link.

Edge cases worth remembering: the number sits at the end of Chinese text with no separator, so the link detection must split it cleanly from the surrounding characters. The data string must keep the digits exactly, with no added spaces or country code. If the view tree ever holds two TextViews with the number, the helper takes the first, which is fine for a single message. The new imports are only for this test: ResolveInfo, ActivityInfo, Uri, Spanned, ClickableSpan, the view classes and Shadows.shadowOf.